The user module's tracking utility can only report button clicks. Its pages also need to report when they are opened and when they are left, with optional business parameters, so that page views show up in analytics alongside clicks.

Right now UserUbtUtil has click tracking, and trackClick sends a ClickButtonEvent through HiUBT.getInstance().track with a category, page id and button id, where a null button id becomes an empty string. There is nothing for page entry or exit. Callers would have to build PageViewEvent and PageViewOutEvent themselves and copy the parameter handling each time. So I'm adding two @JvmStatic shortcuts beside trackClick, trackPageIn and trackPageOut. They take a page id and a nullable String map, and each entry goes in through putBusinessInfo.

The category is fixed to "platform" for both, not passed in the way trackClick takes it. Keeping it fixed keeps the call sites short. A null map should skip the extra info rather than fail. The callers in the pages still need wiring. A test should check that both events carry "platform", the page id and every map entry, and that a null map is fine.